The text input panel's top row, with the Cancel and Done buttons, sits at the very top of the screen. In edge-to-edge layouts it ends up under the status bar, where the buttons are hard to see and hard to tap. The top row should stay below the status bar with the same spacing the screen's TopBar uses. It should keep tracking that inset when the insets change.

Right now `applyImeInsets` handles only the bottom. It reads the IME and navigation-bar bottom insets and shifts `bottomRow` up by the larger of the two. `topRow` is a local built in `init`, so it can't be touched after construction. Nothing moves it away from the status bar, which is why its buttons collide with it. The fix is to promote `topRow` to a property. The same inset callback then reads the `statusBars()` top inset and sets the row's top margin to that plus 8dp, matching TopBar.

I'm using a margin here, not the translationY I use for the bottom row. The offset is meant to be part of layout, and a margin gets that. I also write back `layoutParams` only when the computed value differs. The callback fires again on every IME change, and this avoids a relayout each time. The cast to `LayoutParams` assumes `topRow` was added with this panel's own params type, so that needs a check. A test should dispatch insets with a known status-bar top and assert the margin equals that plus 8dp. It should also confirm that a second identical dispatch leaves the margin unchanged.